The profile presenter cannot be built or driven the way the injector builds it. It leans on Guava internals, the `Absent.b` field and `Optional.asOptional`, instead of the public `Optional` API. Its base class type now also takes the event type. The presenter should compile against public APIs and be testable.

Right now ProfileTransformer seeds the user stream in combineLatest with `Absent.b`. That is an odd, unclear internal field of Guava's Absent class, not a public entry point. UserToOptional likewise wraps users with `Optional.asOptional`, which also does not read as part of the public API. The class also extends `BaseViewModel<UltraAvProfileUiData>`, giving only the output type. Meanwhile `transform` takes `Observable<TrackableEventBase>`, and BaseViewModel probably now expects both the event and UI data types. I'll switch the seed to `Optional.absent()`, switch the mapper to `Optional.of`, and pass `TrackableEventBase` as the first type argument. I'll also reword the comment so it no longer names `Absent.b`.

The seeding itself has to stay. combineLatest only emits once every source has emitted, and a signed-out user must still produce UI data. The premium stream is not seeded, so nothing comes out until premium status arrives. `Optional.of` rejects null, which is fine because the repository emits real users. A test should build the transformer the way the injector does, over a user repository and a backend fixture. It should check that a signed-in user appears in the data and that a sign-out click signs out at the backend. Absent and signed-in Optionals should also yield the right menu detail rows.